The small runnables that scroll the calendar and road-trip "view all" lists currently require a project-specific BaseFragment. They also call helpers on classes whose `$`-style names are unclear and hard to use from Java. I want these runnables to accept any plain AndroidX Fragment. Their scroll actions should reach helpers with readable names that Java code can call directly. This should make the runnables easier to reuse and keep building.

CalendarRoadTripsInitRunnable holds an int action and a BaseFragment. In run() it casts the fragment to ViewAllCalenderFragment when the action is 0 and to ViewAllRoadTripsFragment otherwise. It then calls static helpers on ViewAllCalenderFragment$getData$1 and ViewAllRoadTripsFragment$init$2$3. I'm widening the field and the constructor parameter to androidx.fragment.app.Fragment. The runnable only casts the fragment, so it never needed anything specific to BaseFragment. Both concrete fragments are probably Fragment subclasses, so existing callers should still compile, but that needs a check. The road-trip helper now lives on RoadTripsResultHandler's companion as a @JvmStatic postRecyclerScrollToStart that delegates to the fragment. The calendar helper moves to ViewAllCalenderFragmentGetData1Kt.scrollRecyclerToStart.

The sibling runnables (CalendarPackagesRoadTripsRunnable, PackagesRoadTripsPositionRunnable, RoadTripsInitAltRunnable and the Calendar/Packages ones) get the same retargeting, so no caller is left on the old names. I still need to confirm that ViewAllCalenderFragmentGetData1Kt actually exposes scrollRecyclerToStart. The behaviour stays the same, including the ClassCastException when the action and fragment type don't match. A test should pin both dispatch branches. With action 0 and a calendar fragment, its recycler should scroll to the start. With any other action and a road-trips fragment, the posted scroll-to-start should run.